The image picker screen only opens the camera or the gallery when the requested source exactly matches one of those two values. Any other source value starts nothing, and the user is left on an empty screen. The screen should use the shared picker flow, so every source setting leads to a defined outcome and the returned image goes through the same handling everywhere.

Right now the activity launches a coroutine in Logger2.scopeOf(this) and runs a `when` on params.source. SOURCE_CAMERA calls startCamera() and SOURCE_GALLERY calls startGallery(). Any other value matches no branch, so nothing happens. The startPicker extension on CcImagePickerActivity already works out fromCamera and fromGallery. It shows a choice dialog when both apply, throws IllegalStateException when neither applies, and then transforms the returned URI. Calling startPicker() from the coroutine means the activity keeps no dispatch logic of its own. The 2-suffixed helpers are being renamed to startCamera and startGallery. I still need to check that the activity's own members with those names don't clash with them or end up unused.

There is one behaviour change. A source with neither option used to do nothing silently and now throws. I need to check how that coroutine scope handles the exception. The permission callback also has to read the denied permissions from result.list instead of result.items, probably to match the PermissionResult.Denied type. Tests should check that camera and gallery each open the right picker and that "both" shows the dialog. They should also check that camera denial shows only the camera toast, and that the storage toast appears only below Q.